The bus search results list has two display bugs. Sorting by departure time crashes when a bus's departure time is not in the "hh:mm AM/PM" form. It also crashes on any phone whose language does not use English AM/PM markers, such as Japanese, because then no time can be read at all. Sorting should always work, with unreadable times placed after the readable ones. Separately, when the list reuses a row while scrolling, a bus with missing details shows the previous bus's values, such as another bus's fare or a "SOLD OUT" marker and its background. Each row should show only its own bus's data.

The departure comparator in SearchBuses_Activity builds a SimpleDateFormat("hh:mm aa") with the default locale. It parses both times inside one try that catches only ParseException, then calls d1.compareTo(d2). Under a locale like Japanese the AM/PM markers differ, so "08:00 AM" fails to parse, d1 stays null, and the compare throws. A single odd value like "21:30" does the same. Because both parses share one try, a failure on the first also skips the second. I'll pin the format to Locale.US and give each parse its own try. I'll catch Exception rather than just ParseException, since a null departure time probably throws from parse too. Then I'll order nulls explicitly: two nulls are equal, and a null sorts after any parsed date. Pushing unparseable times to the end keeps the sort stable and predictable, which seems better than guessing at another format.

In BookTicketsListAdapter.getView each field is set only when its value is non-blank and not "null", and otherwise left untouched. A recycled convertView therefore keeps the previous bus's text. The sold-out state probably sets a ColorDrawable background that also sticks. Adding an else branch to every field would work but is verbose. Instead I'll clear all six TextViews and reset searchbuses_ll to R.drawable.layout_selector before the per-field checks, and update the comment to match.

While in the activity, the response readers allocate a char buffer of 16843104 up front for every request. I'll start it at 4096 and double it with Arrays.copyOf whenever off reaches its length, capped at 16843104. The loop bound stays at 16843104, so the cap on how much is read doesn't change.

For tests, the sort test should rewrite the stored '09:30 PM' row to '21:30' directly in etravelsmart1.db, switch to Locale.JAPAN, and restore the locale in a finally block. It then cancels the filter and taps the departure-time button, and checks that "Dep: 08:00 AM" comes first and "Dep: 21:30" second. The adapter test should build a sold-out bean with every field and a bean with only an operator name. It renders the first row fresh and checks "SOLD OUT" among the visible texts. Then it reuses that row for the second bean and asserts only "Sitara Travels" shows and the background isn't a ColorDrawable. These tests need imports for SQLiteDatabase, ColorDrawable, the adapter, the bean and assertFalse.